The notice list screen loads its entries through a secondary refresh path on the adapter instead of the normal one. This applies both on first load and when switching between the "all" and the second category tab. The list should load through the standard refresh behaviour so it stays consistent with the rest of the app.

Right now NoticeListActivity calls adapter.refresh2() in three places. One is right after setting the adapter on ptrLazyListView. The other two are in the checked-change handler, for R.id.all_cout (which sets mInfoType to 4) and R.id.shi_cout (which sets mInfoType to 1). Having a second refresh variant means this screen's loading logic has drifted from the adapter's regular refresh. It probably duplicates fetch or reset behaviour that refresh() already covers, including whatever pull-to-refresh uses. I want every entry point to go through refresh() so there is one code path.

The tab handler sets mInfoType before refreshing, so refresh() must read mInfoType when it builds its request. That probably means moving the type-dependent parts of refresh2 into the adapter's normal request building. Once nothing calls refresh2, it can likely be removed from the adapter. A test should check three things: switching tabs reloads the list with the matching type, the initial load uses type 4, and the list is cleared and refilled rather than appended to.